The Retrofit callback class builds its onFailure and onResponse event arguments around a local wrapper named just `r`. That single letter says nothing about the value, which is the failed or completed call wrapped for the app's handler, not this callback instance. The project is tidying terse and unclear local names across the wrappers, and this class should read the same way. The events must keep raising exactly as they do now, with the same arguments in the same order.

In both onFailure and onResponse the code first checks with ba.subExists whether the app defines the matching sub. If it does, it creates a new Amir_CallBack, calls Initialize(call) on it and passes it as the first event argument. onFailure also passes t.getMessage() and passes false as throwErrorIfMissingSub. onResponse also passes the Amir_RetrofitResponse and res.BodyResponse() and passes true. The local holding that wrapper is called `r`, and the reader has to rely on the nearby comment to learn that it wraps the call and is not this instance. I am renaming it `wrappedCall` in both methods, so the name says what it is and matches the descriptive renames being made in the other helper classes.

This is a rename of a method-local variable only. Its scope ends inside each anonymous callback method, so nothing outside those methods refers to it and nothing else has to change. I keep everything else as it is: the subExists guards, the lowercased event names, the argument arrays and their order, and the boolean passed to raiseEventFromDifferentThread. A test, if any exists, should check that onFailure still hands the handler a wrapper of the failed call plus the message, and that onResponse still passes wrapper, response and body in that order.